MapViewFactory no longer compiles against the current map and access APIs. It still uses the old name for the access factory's creation method and for the zoom table exposed by MapLayoutControllerInternal's companion. The factory needs to build map views again, with the same application-context access object and zoom setup as before.

Right now MapViewFactory gets its NTMapAccess by calling createAccess on accessFactory, passing the application context and a WeatherAccessListener. It passes MapLayoutControllerInternal.Companion.getZoomTable() to setZoomTable together with baseZoomLevel. Related code is moving to new names at the same time: StrokeStyle builder methods gain set prefixes, and MapViewCore reads centerCoordinate instead of center. So the two calls here probably point at members that were renamed. I'll switch them to create and getZoomLevels and keep the arguments as they are. That keeps the use of the application context, so the access object holds no reference to the caller's Activity, and keeps baseZoomLevel as the starting level in the shared table.

I could add a compatibility alias, but that would only hide the rename. Direct calls match how the other files are being updated. I still need to confirm that getZoomLevels returns the same table type setZoomTable expects. A test should check that the created map starts at baseZoomLevel and that the access listener still receives fetch callbacks.